Several branches of `MultiActionLambda` in this file do not resolve against the public Compose Foundation and runtime APIs. These include the constructor overload that fills the callback slot, the prefetch-size branch, and the two branches that emit lazy list items. They use unclear short names such as `p_2`, `r0_2`, `c_2`, `.q`, `.e`, `.b()` and `.d(i2)`, so the file cannot build or be understood against the real library. Each branch should use the actual Compose types and members, with its behaviour unchanged, so the file compiles and stays maintainable.

Right now the selector-2 branch casts `action` to `r0_2` and reads a nullable `e` from it. It loops `b()` times over that value, and on each pass it decides orientation by comparing `(callback as p_2).q` with `Orientation.Vertical`. It gets a packed long from `item.e?.d(i2)` and keeps the low 32 bits for vertical or the high 32 bits for horizontal. The secondary constructor types its last parameter as `p_2`. Branches 4 and 6 call `lazyListScope.q(...)` with a count, an optional key factory, a content-type lambda and `c_2(key, DealLiveItemLambda(...), true)`. None of these names tell me what they stand for, and they do not line up with the library's public surface.

From the way they are used, I can map them. `p_2` carries an orientation and fills the callback slot, so it is `LazyGridLayoutInfo` with `orientation`. `r0_2` is the prefetch result scope, `LazyLayoutPrefetchState.PrefetchResultScope`. Its `e` is the precomposed slot handle: `b()` is `placeablesCount`, and `d(i)` is `getSize(i).packedValue`. The comment about width in the high bits and height in the low bits fits `IntSize`'s packed layout. `q` on `LazyListScope` with that argument shape is `items(count, key, contentType, itemContent)`. `c_2` builds a composable lambda, which is `composableLambdaInstance`.

The awkward part is the handle itself. `PrefetchResultScope` does not give it out as a public property. Rather than pulling in internal API or changing the surrounding structure, I read it by name through the project's existing `LibraryMembers.get` helper. I type the result as `SubcomposeLayoutState.PrecomposedSlotHandle?` so the null case keeps working. The inner size read repeats that lookup. I could reuse `measured`, but I am keeping the access pattern of the current loop so each iteration still reads the handle the same way.

For the item-emitting branches, `composableLambdaInstance` takes its arguments as key, tracked flag, then block. The current `c_2` call puts the `true` last, so I move it to second place and keep the keys 802480018 and 2039820996. `items` expects a `@Composable LazyItemScope.(Int) -> Unit`, while `composableLambdaInstance` returns a `ComposableLambda`. So I cast the result to that function type, which the runtime's lambda implementation supports. Branch 4 keeps its `x_2(keyFactory, 9, itemListBanner)` key factory. Branch 6 keeps passing `null` for the key. The `LazyItemKeyLambda` content-type arguments stay as they are.

Edge cases stay as they are now. A null handle gives zero loop iterations, and a null size read falls back to `0L`, so a missing measurement still records 0 for that item. `Orientation.Vertical` still selects the low half, and anything else selects the high half. The imports change to `LazyGridLayoutInfo`, `LazyLayoutPrefetchState`, `SubcomposeLayoutState` and `LibraryMembers`. The constructor signature changes type too, so I should check that its callers already pass a `LazyGridLayoutInfo`. `x_2` and `DealLiveItemLambda` still need a look to confirm they fit the real `items` parameter types.

A test should fix the size extraction. With a handle whose placeable reports width 100 and height 50, the vertical orientation should record 50 and the horizontal orientation should record 100. A null handle should record 0. For the list branches, I should check that `items` is called with the list's size and that each index's content renders the expected `DealLiveItemLambda`. I should also check that branch 6 gets no key factory while branch 4 gets one.